The binding constructors give their view parameters generic names like editText, button and editText2. This makes it easy to bind the wrong field, most of all when two parameters share a type. The parameters should be named after the fields they fill.

Right now TransferCreditBinding's constructor takes the views as editText, button and editText2 and assigns them to amount, btnImportContact and phone. The Javadoc already warns that swapping the two EditTexts compiles but binds the wrong fields. With type-derived names, nothing at the call site or in the body shows which EditText is which. I'll rename the parameters to amount, btnImportContact and phone, assign each with this.x = x, and reword the Javadoc to list the views by those names. Type, order and arity stay the same, so callers need no change. Reordering or splitting the constructor would break callers and isn't needed, since the names alone make a mismatch obvious.

The same renaming applies to the sibling bindings: RechargeOtherAccountBinding, ProfilesActivityBinding, ProfileDetailsBinding and ProfilesBinding. A test should check that inflating each layout puts every view in the field with the matching name, especially the same-typed pairs.